The product details page shows its loading state with a bare progress bar. The paint estimate screen uses a plain linear layout. The other screens use the shared full-screen progress overlay. These two screens should use that same overlay, so loading looks the same everywhere and callers reach it the same way.

Right now ProductDetailsPageBinding exposes progressOverlay as a ProgressBar, and its Impl looks that view up by id in slot 2. FragmentPaintEstimateBinding does the same with loaderLayout as a LinearLayout in slot 5. To move both screens onto the shared overlay, the layouts have to include full_screen_progress_bar. The bindings then hold an AbstractProgressOverlayBinding instead of a raw view. Each Impl registers that include in the same slot it already used, drops the by-id lookup, and calls setContainedBinding for the overlay next to the one for the toolbar.

Different callers probably refer to the loader as progressOverlay, progressLayout or loaderLayout. So I expose those names as fields that all point to the same overlay binding, and I give the overlay progressBar, progressView and loader names that point to its progress bar. I chose this over rewriting every call site at once. Any code that still treats progressOverlay or loaderLayout as a plain View has to be checked, because it now needs the included binding's root or its progress bar. A test should inflate each page and confirm that every alias returns the same contained binding. It should also confirm that toggling the overlay's visibility actually shows and hides the full-screen bar.